The title screen's paint routine copies the Graphics object it receives into a static field and draws through that field. Holding onto a framework-owned drawing context beyond the paint call is fragile and wastes a field. Painting should use only the context passed in for that call.

Right now TitleCanvas.paint(Graphics g) assigns its argument to a private static Graphics field. It then clears the screen to white and draws DictMIDlet.titleImage through TitleCanvas.g. The Graphics handed to paint is only meant to be valid during that call. Keeping it in a static field invites someone to draw with it later from the animation thread. It also shares one slot across every instance and keeps a reference alive for no reason.

The fix is to delete the static field and have paint draw directly with its parameter. What gets drawn stays the same: a white fill over the full width and height, then the image at the top-left corner. LogoCanvas and SearchCanvas have the same pattern and get the same cleanup. SearchCanvas can then probably drop its unused Canvas import. Before deleting the field I still need to check that nothing else in this class, such as run(), reads it. A test only needs to show that the title screen renders as before.